The Robolectric tests for the health hubs (sleep/SpO2/temperature, sport, heart) each build their own measurement maps and their own "time in 2026" calendar helper. Some of these are small private functions and some are spelled out inline. Each test also reads the risk label straight from the `xTHealthCardLevel` view. The result is copy-pasted code that drifts between files, and assertions that break whenever the risk card's layout changes. I want all of these tests to use one shared way to build measurements, make 2026 timestamps and read the hub's risk text, with no change to what any test checks.

Right now SleepSpo2TemperatureTest has two private helpers. `m(type, time, value)` builds a map with `measureItemType`, `recordTime` and `value1`. `at(month, day, hour, minute = 0)` clears a `Calendar`, sets it to 2026 and returns the epoch millis. SportHubTest has its own `at` without the minute parameter, plus a `vo2` helper, and it writes raw `mapOf` calls for the `sport` and `bp` readings. HeartHubTest writes raw `mapOf` calls for every heart reading. The shared test helper file already offers `measure(type, time, v1, v2 = 0.0, v3 = 0.0)`, so the duplication exists even though a common builder is already there.

The fix is to make the shared helper file the only source. I'll move `at` there with the minute parameter defaulting to 0. That covers both the sleep test's four-argument calls and the sport test's three-argument calls without changing any call site's meaning. `java.util.Calendar` then only needs importing there, so I drop that import from SleepSpo2TemperatureTest and SportHubTest. Every `m(...)`, `vo2(...)` and inline measurement map becomes `measure(...)`. Multi-value readings read more clearly this way: `measure("bp", now, 185.0, 112.0)`, and `v3 = 3100.0` for the sport reading.

I prefer this to keeping per-file helpers and just renaming them. The whole point is that a fixture change, such as another field the fake server expects, happens in one place. I keep `workout` local to SportHubTest because its nested `object1` payload is specific to that test and doesn't fit `measure`. The sleep reading that needs an `object1` segment list can still append it to the `measure` result with `+`, as it did with `m`.

One edge case: `measure` always includes `value2` and `value3` as 0.0, while the old `m` and `vo2` maps left those keys out. I need to confirm that the fake backend and the hub code treat an explicit 0.0 the same as a missing value for `spo2`, `tw`, `sleep`, `sleep_respiratory`, `heart_rate`, `heart_hrv` and `oxygen_uptake`. This probably holds, since other tests already use `measure`, but it's the one place where the fixtures really change. Time-zone behaviour stays the same because `at` still uses `Calendar.getInstance()` with the default zone.

For the risk label, I replace `text(R.id.xTHealthCardLevel)` with a `risk()` accessor on the activity in the sleep, temperature and heart assertions. That keeps the view id out of the tests. I still need to check that this accessor exists among the shared helpers, or add it next to `text` and `shown`, and make sure it returns the same string the old lookup did.

The tests themselves should keep pinning down exactly what they pin now. That means the "7hrs25mins" night with "93" and "16", the risk strings "Blood oxygen in sleep too low", "Body temperature too high" and "Heart rate too high", and the per-period statistics for SpO2, temperature and VO2 max. The bar is that they pass unchanged after the refactor. If any of them shifts, the cause is most likely the extra zero-valued fields or the risk accessor, and that is where I'd look first.